The job-level test methods in ExamJobsTest, and in the other job test classes, carry prefixes such as j1_, j2_, j5_, j8_, j9_ and j10_ in their names. These codes are hard to read in test reports, they suggest an order the tests do not depend on, and they go stale when the job numbering changes. Some codes are also reused, for example two j6_ tests in the marks tests and two c6_ tests in the comment tests. The tests should be named only by the behaviour they check, such as seeMyOnlineExams or answerAFeedbackForm. What each test does must stay exactly the same.

Every @Test method in ExamJobsTest begins with a job code followed by an underscore and then a readable description, for example j3_seeTheResultAndReviewTheAnswers and j5_examsPreDownloadedFromAPush. The sibling classes follow the same pattern: MarksJobsTest uses j6_ and j7_, MessageJobsTest uses e1_ to e4_, ViewerJobsTest uses u1_ to u3_, AllAtMeJobsTest uses o and n codes, and CommentJobsTest uses c5_ and c6_. The codes are not unique. Two marks tests both start with j6_, and CommentJobsTest has two c6_ tests and two c5_ tests. The numbers also skip values, so they probably belong to an outside catalogue of jobs and say little to someone reading a failure report.

I plan to drop the prefix and keep the descriptive part unchanged, so j10_answerAFeedbackForm becomes answerAFeedbackForm. Another option would be to renumber the codes so they are unique and have no gaps. That keeps the naming scheme that causes the trouble and would need more renumbering whenever a job is added. A second option would be moving the code into an annotation or a Javadoc comment. MarksJobsTest already has a comment reading "J7 for a parent: the child's marks", and I keep that one. I won't add more such comments where the names already explain the behaviour.

The edge cases are collisions and references. Once the prefixes are gone, two methods in the same class could end up with the same name. Within ExamJobsTest the names stay distinct, and in CommentJobsTest the two c6_ methods still differ after the prefix, so nothing clashes. The test bodies, the @Rule server and helpers like examList, openExam and result stay as they are. If any runner configuration, filter or script selects tests by the old prefixed names, it will stop matching. That still needs a look, probably a search of the build files for patterns like "j1_".

No new test is needed. The check is that each class still compiles, that JUnit discovers the same number of tests as before, and that they pass with identical behaviour, since only the method names change.